When one registered view in the ListView expose adapter becomes clearly visible, every registered expose listener fires, including those paired with other rows. Each listener should fire only for its own view, so exposure tracking reports the right item.

The exposure check first requires that the view is visible, shown, clearly visible both vertically and horizontally, in visibleViews, and not yet in exposedViews. When all of that holds, it adds the view to exposedViews and then calls onExposed on every entry in exposeListeners. Each entry is a pair of a view and its listener. The pairing is never consulted, so exposing one row fires callbacks registered for unrelated rows. The comment above that loop even states this as the intent.

The smallest correct fix is to filter exposeListeners to the entries whose first element equals the view before calling onExposed on the second element. The gating and the exposedViews bookkeeping stay as they are. A view with several listeners still notifies all of them. I update the comment to match. A test should register listeners for two rows, run checkExpose on the second one only, and assert that only the second listener fires.